Several screen test classes each carry their own private helper for reading the interstitial ad that a screen currently holds. HomeResourceBuildingsTest and HomeArmyBuildingsTest duplicate a reflective lookup. HomeTrapsSiegeTest and BuilderTroopsTest hard-code a field name, and BuilderTroopsTest calls its copy something else. Keeping near-identical copies in sync is error-prone, and the copies already differ in how they find the field. I want a single shared way for all these tests to read a screen's interstitial. The assertions themselves should not change.

In this test class, a private static helper named interstitial walks the screen class's public fields. It returns the value of the first field whose type is exactly InterstitialAd. If no such field exists, it throws an AssertionError naming the screen. HomeArmyBuildingsTest has a verbatim copy. HomeTrapsSiegeTest and BuilderTroopsTest (the latter as held) instead look up a field literally named interstitialAd. The root issue is duplication, with two diverging strategies for the same question.

I am moving the type-based version into the shared Screens helper class as a public static interstitial method. I prefer it over the name-based lookup because it does not depend on each screen naming its field the same way. It also fails with a clear message when no such field exists. One thing changes for the name-based callers. If a screen ever declared more than one public InterstitialAd field, the first one that getFields returns would win. Their screens probably have just the one, but that is worth a look.

In this file, every call site switches to Screens.interstitial. That covers the loaded-ad assertion, the shown-ad assertion after onBackPressed and idle, and the failed-load assertion. The private helper goes, along with the now-unused imports of InterstitialAd and java.lang.reflect.Field. The other three test classes need the same edit. The existing tests already pin down the behaviour: a loaded ad is present at start, null after back, and null after a failed load. They just have to keep passing for every screen in the tables.